Tidy up the level and menu classes so that they stop carrying dead code and needless indirection. In Level9's object removal, a sprite goes through an extra local copy only so an anonymous Runnable can capture it. The menus compute centre coordinates and string widths that are never used. This clutter raises compiler warnings and makes the code harder to read. Behaviour must not change.

In Level9, talalat takes the sprite as remObject and passes it to removeObject. That method's parameter is called removable, and it copies it into a local final remObject so the Runnable given to runOnUpdateThread can capture it. I can declare the parameter itself final and use it directly in the Runnable. That drops the copy and the comment explaining it. I'll also rename talalat's parameter to removable so the same object has one name all the way through. The detach from LAYER_OBJECTS and the unregisterTouchArea stay deferred to the update thread, because touch callbacks run while those lists are being walked. The duplicate-touch logic in talalat is untouched, so foundObjects and the strike lines behave exactly as before.

The other files get the same kind of cleanup. Level13 builds its SurfaceScrollDetector straight into mScrollDetector with no temporary. MainMenu loses the unused centerX and centerY that needed @SuppressWarnings. LevelsMenu and LevelsMenu2 drop the unused centre values and the getStringWidth("00") results that are unused or overwritten before use. There is no behaviour to test here. A check that objects still vanish when touched and that the menus lay out the same is enough.